In the activity-picker dialog, the list adapter keeps the currently selected activity's id in a field called `activities`. The plural name suggests a collection, and a doc comment has to warn that the name is misleading. Anyone reading the row-binding code or the selection getter and setter has to stop and work out what it holds. The field should be named for what it is: the id of the one selected activity. Behaviour must not change.

The adapter inside SelectActivityDialogFragment stores a single String, `activities`. The constructor sets it. `setSelectedId` replaces it and calls `notifyDataSetChanged`, and `getSelectedId` returns it. `convert` compares it with each item's id to decide whether the `cly` layout is marked selected. The Javadoc has to say "despite its name" because the name implies a list of activities while the value is one id. The constructor parameter has the same misleading name. I'll rename both the field and the parameter to `selectedActivityId` and reduce the comment to a plain statement of what it holds. I won't touch the public method names, since `getSelectedId` and `setSelectedId` already read well and callers may depend on them. This fits the other renames going in alongside it, which give vague or wrong local and field names names that describe what they hold.

The rename has to cover every use: the constructor assignment, the null-guarded equals check in `convert`, the setter, and the getter. Keeping the null check exactly as it is matters. When nothing is chosen yet, no row should appear selected, and an item with a null id must still come out unselected without throwing. The field is private and the constructor is called positionally, so callers outside the adapter should be unaffected. I'll still confirm the build compiles. A test only needs to check that the row whose id matches the selected id binds as selected and no other row does, including when the selected id is null.